Several test classes each carry their own helper for waiting until the app has settled, and they disagree. Some wait a fixed half-second or so of real time, some wait for HTTP calls only once. Tests should share one reliable way to wait until every request and its reply, including follow-ups, is done.

Today EmployerTest, ResumeDetailsTest and ServicesTest wait once for OkHttp's dispatcher to report zero running calls and then idle the main looper. That misses a reply whose handler starts another request. MinePagesTest and MineTabTest repeat that wait-and-idle three times, which handles chained requests. TalentTabTest and OwnResumeTest simply let 500 or 600 ms of real time pass. That is slow, and it is flaky whenever the server answers later than that. The fix is a single protected static settle() in AppTest that loops three times over waitFor on runningCallsCount() == 0. Per its comment, waitFor runs the main looper until the condition holds, so it probably drains posted replies as well. Being static, it stays callable from the subclasses' own static helpers.

Three rounds only cover a limited chain of requests. A longer chain would still need a look. Each local copy, and the now unused OkHttpUtils imports, has to go. The two time-based callers switch to watching requests, so replies that arrive outside OkHttp would no longer be waited for. I need to check that their tests still pass reliably.